The rendering code in GameCanvas's paint path still uses opaque local names such as mod1 through mod4, n5, n6, n17, n25, n32, posX2 and drawTextLine. The comments around them have to explain what each number means, and the backdrop-wrapping and scan-line sweep logic is hard to follow or change safely. Rename these locals to say what they hold, and update the comments that mention them, so the drawing code reads clearly. Rendering behaviour must not change: same pieces drawn, same offsets, same sweep and cursor behaviour.

The backdrop section computes four wrapped offsets. mod1 and mod2 are the camera's left and top positions modulo the buffer size, with the size added first so the result stays non-negative. mod3 and mod4 are the right and bottom edges of the view taken modulo the same sizes. The code compares mod3 with mod1 and mod4 with mod2 to decide whether the view straddles a seam. It then issues one, two or four drawBackdrop calls. Because the names say nothing, a reader has to work out that mod3 is the wrapped right edge before the branch conditions make sense. The existing example comment even names mod1 and mod3 to explain itself. I'll call them wrapLeft, wrapTop, wrapRight and wrapBottom. They map one to one and in order, so every argument keeps its position, and I'll fix the example comment to match.

In the paused highlight block, n5 and n6 start at zero. They take the first area's startY and height, then the minimum start and maximum height across both areas. cursorPulse advances by 4 and resets to n5 once it passes n5 + n6. These are the top and height of the span the sweep line moves through, so sweepTop and sweepHeight fit. The phase check (startY - n5) % 2 and both explanatory comments mention these names, so they all change together. I have to keep the ternaries exactly as they are, with > in the min and < in the max.

The off-screen event arrows use posX2 and posY2, copied from Squad.head. I'll call them headX and headY, which matches the existing comment about "from the squad head to the event". The loop counters n17 and n25 become plain i. Each loop is self-contained, and neither loop sits inside another that already uses i. Before settling on i, I still need to confirm nothing else in scope declares it. In the text block, n32 is the baseline y of the typed line, which is twelve plus ten above the bottom of the view, so lineY. drawTextLine is the x position returned by drawString, where the blinking block goes, so textEndX describes it better than a verb-like name.

I'm limiting this to local variables. Fields such as cameraY2, cursorPulse, rangeOffset and enemyHP have meanings that reach beyond this method, and renaming them would touch other code. Renaming locals can't change behaviour as long as no new name shadows or collides with an existing one. So I need to check that wrapLeft, sweepTop, headX, lineY, textEndX and i aren't already declared in the enclosing scopes of this long method. Java would refuse to compile a duplicate local, which makes such a clash easy to catch. A field with the same name would quietly be shadowed instead, so that case needs a deliberate look.

The edge cases are all preserved by construction. A zero remainder still falls into the split branches, because the comparisons are strictly greater-than. The sweep still resets using the same inclusive-of-span condition. Since no expression changes other than identifier spelling, nothing else in the project should need to change. These are method locals, invisible outside the method.

A rendering test would be the right guard. It would record the drawBackdrop source and destination rectangles for camera positions that hit each of the four branches, for instance the documented case of bufferWidth 256, cameraX 200 and viewWidth 240, which should produce a 56-wide piece from 200 and a 184-wide piece at screen x 56. It would also record the sequence of cursorPulse values over several paused frames with two overlapping target areas. Both recordings should match exactly before and after the rename.